The public surface of AnimationSpecs is hard to read and use because its types carry opaque short names. The four spring fields are typed as n55. createOffsetAnimation takes a pf1 and returns l91. createScaleAnimation returns cc1. Both wrap a tc1. The thresholds map comes from c36. Someone reading or calling this code cannot tell what these are without looking them up. The types should carry descriptive names: a spring spec, a finite animation spec, a fade, enter and exit transitions, and visibility thresholds. Behavior must stay exactly the same.

Today AnimationSpecs builds four springs with yp0.L(0.0f, 400.0f, …) and stores them in n55-typed fields. The offset and scale springs pass null and 5. The pressed and released springs wrap h92 or t92 around the packed value 4294967297L and pass 1. The two create methods replace their spec argument with the default 0/400 spring when bit 0 of i is set. They then wrap a tc1(0.0f, spec) in zr5 and return it as l91 or cc1. From how these types are used, n55 is probably a spring spec. pf1 is the finite-spec supertype that yp0.L's result and qt5 both fit. tc1 takes an alpha of 0 plus a spec, so it reads like a fade. l91 and cc1 are the enter and exit wrappers. c36.a supplies the thresholds map. The header comment also refers to "a tc1 spec in l91 or cc1", so it explains nothing.

The fix is a pure rename to the descriptive names: SpringSpec, FiniteAnimationSpec, Fade, EnterTransitionImpl, ExitTransitionImpl and VisibilityThresholdsKt. The header comment gets the same names. I rename the types where they are declared, not by adding aliases or wrapper classes. Wrappers would add a layer with no behavior and would leave the opaque names in use elsewhere.

Several things stay as they are. yp0, zr5, qt5, h92, t92, ff and MotionEventData keep their names, because I am not yet sure what each one is. The yp0.L arguments, the zr5 argument 126, and the (i & 1) default rule stay identical. In createScaleAnimation the local spec variable becomes FiniteAnimationSpec. That only compiles if qt5 is assignable to it, as it was to pf1, so I need to confirm the supertype relationship survives the rename. The renamed classes themselves, and every other caller of n55, pf1, tc1, l91, cc1 and c36, must be updated together. That is probably several files, and each needs a look so that no stale reference remains.

Since behavior is unchanged, the check is that everything compiles and existing tests still pass. A focused test would check two things. First, that createOffsetAnimation and createScaleAnimation return enter and exit transitions wrapping a fade whose start value is 0. Second, that setting bit 0 of i swaps in the default spring and leaving it clear keeps the passed spec.